Analytics calls across the app still go through the old string-based `AnalyticsUtils.publishEvent`, sometimes with a null parameters argument and sometimes without one. The auto-charge setting's ON/OFF toggle is one of these. It should log through the analytics API's event-object entry point, `AnalyticsUtils.trackEvent`, so that every caller reports events the same way and the old call style can go.

Today, `AnalyticsUtils.publishEvent` in the auto-charge view model is handed a bare name, "NP_AutoCharge_Set_ON" or "NP_AutoCharge_Set_OFF", plus null. Which one depends on the freshly set `isAutoChargeSwitchOn`. The analytics layer now takes `AnalyticsEvent` objects through `trackEvent`. So each call becomes `trackEvent(AnalyticsEvent(name, null))`, which keeps the event names, keeps the null parameters, and keeps the point in the flow where the event fires. That point is after the switch value is set and before `latestFunction` and the coroutine or confirm path. The only other edit in this file is the import of `AnalyticsEvent`.

I could add a local helper that wraps a string, as the geofence receiver's `publishAnalyticsEvent` does. That would hide the event type for a single pair of calls, so building the object inline is clearer here.

The same conversion has to reach every caller of `publishEvent`. That includes the one-argument call sites, which become an explicit `null` for parameters, and the Java activity, which uses `new AnalyticsEvent(...)`. I still need to check that no callers remain before the old method is dropped.

A test should toggle the switch both ways and confirm that one event with the matching name and null params is tracked for each toggle.